In drag light mode, the light-count picker (the horizontal "1"–"10" wheel) does not sit below the row of twelve indicator dots under the drag light option. It is laid out inside the wrong part of the mode settings, so it crowds that row instead of appearing as its own line beneath it. The picker should appear fully below the dots row so both are readable and usable. There should also be a test that guards this layout. The existing settings test can also act on the flame colour options before the app has caught up with the unit's mode change, and it should wait for that.

In ModeSetting, the `if (dragLightNum > 0)` block that builds the WheelTextPicker sits one level too deep. It closes inside the container that comes before it, probably the one holding the dots, rather than after it. So the picker is placed as part of that container instead of as a sibling beneath it in the enclosing layout. The fix is to move the whole block, including the `remember(dragLightCount)` state and the LaunchedEffect, out past that closing brace so it follows the container. I could push it down with extra top padding or an offset instead, but that would only hide the wrong nesting. The logic stays the same: the picker is still hidden at a count of 0, the start index is still `dragLightCount - 1`, and the selection still reports `it + 1` through onDragLightChange.

The test in StrickerJobsTest should pin the geometry. After switching to drag light and waiting for `unit.workMode == 4`, I find the picker as a node with HorizontalScrollAxisRange that has a descendant showing "3", the unit's count. Its top must be at least 44 dp below the bottom of the drag light label, which is 12 dp above the dots, 20 dp of dots and 12 dp below. That needs the `dp` import and density conversion. I have to wait for the picker node to exist before measuring.

Separately, the test waits for `unit.workMode == 1` after tapping flame and then scrolls to rainbow. The unit's state changing does not mean the view model has updated. The flame colour rows probably depend on `viewModel.workMode`, so I add a wait until it reads WorkMode.Flame before going on.